The main-thread dispatch helper `withMainContext` lives in a utility object called `UiHelpers`, but callers across the app are expected to reach it through `AppUtils` instead. `AccountsCollector` still goes through `UiHelpers`. Its behaviour must stay exactly as it is.

`AccountsCollector` collects the account list for `DirectBankActivationPresenter`. When the list is non-empty, it calls `UiHelpers.withMainContext` to run `presenter.viewState.showAvailableAccounts(accounts)`. An empty list is skipped, so the view keeps showing the accounts it had before. The only thing to change is which utility object the helper is reached through: `app.util.AppUtils` instead of `app.util.UiHelpers`. I am not adding a local wrapper or a typealias to keep the old name, because every other presenter and collector moves to `AppUtils` in the same pass. A leftover alias would leave two names for one helper.

This file needs two edits: the import and the qualified call. The empty-list guard and the lambda body stay as they are. Many other files use the helper, some through a member import of `withMainContext` and some fully qualified, and they all need the same rename. Before I finish, I still need to check that `AppUtils.withMainContext` keeps the same suspend signature and main-dispatcher semantics. A test should confirm that a non-empty emission reaches `showAvailableAccounts` on the main context and that an empty list leaves the view untouched.